The laundry bill query screen wires its order list taps and its delivery-time dialog to listener classes shared by name with other screens. These don't match this activity, so the build breaks or the wrong handler runs. Each should reach this screen's own handling.

Right now LaundryBillQueryActivity passes `this` to OrderItemClickListener for the order ListView and to DeliveryTimeClickListener for `builder.setItems(timeSlots, ...)`. DeliveryTimeClickListener is a View.OnClickListener whose constructor takes a ShoppingConfirmAdapter, a ConfirmItemHolder and a position. It serves the shopping confirm rows, so it can't be built from this activity alone and isn't the dialog-style listener `setItems` expects. OrderItemClickListener probably has the same problem: a shared name that belongs to another screen. Renaming the shopping-side class is an option, but other code uses that name. Giving this activity its own uniquely named listeners keeps the blast radius small.

So I'll point the order list at OrderItemClickListener4 and the time-slot dialog at DialogClickListener. Both must exist, take this activity, and hold the code that reacts to an order tap and a chosen time slot. This follows the same disambiguation done in ShoppingSellerActivity with its numbered listeners. A test should check that tapping an order row and picking a slot from `timeSlots` both reach this activity's logic, for both the delivery and change-time dialog titles.